The Feng Shui tab's birth-date test only checks the spinner picker, which it selects by writing a hard-coded "spinner" string into preferences. The default full-calendar picker has no coverage at all. One test should cover both paths: confirming the default calendar picker sets the birth date, and a lunar date from the spinner picker still becomes solar.

Today the test writes the literal "spinner" under Constants.DATE_PICKER, taps dobEdit, and checks that a lunar date chosen in PickDateDialog is converted to solar. Nothing tests what most users see, which is the MaterialDatePicker that opens by default. The hard-coded string is also fragile: if the stored preference value ever drifts from the spinner_picker string resource, the test silently takes the wrong path. So I read the value from R.string.spinner_picker instead. With no preference set, I first put birthInput.dateTime at 1990-01-01 08:00, so that any change is visible. Then I tap dobEdit and look for a MaterialDatePicker among the activity's support fragments. It is probably shown through that manager, but I should confirm it. Then I press its confirm_button.

The calendar picker opens on today and reports the selection as UTC millis. So I compare against LocalDate.now(ZoneOffset.UTC), not the local date, to avoid a mismatch near midnight. I check only toLocalDate(), because I'm not certain how the fragment treats the 08:00 time when the day changes. After that I switch the preference to the spinner value and reuse the existing lunar-to-solar steps. I rename the test to birthDateFromEitherPicker and add imports for MaterialDatePicker, LocalDate and ZoneOffset.